The notification HUD's slide-in offset uses a bare literal 4 where the card layout elsewhere uses the shared margin. If the margin changes, cards stop sliding fully off-screen. The hidden-state check also keeps a throwaway local. This should be tidied with no visible change.

The slide offset is computed as Math.round((w + 4) * (1f - slide)). At slide 0 it pushes a card by its width plus four, so the card clears the edge. The x placement next to it already uses MARGIN for both right- and left-anchored cards. The 4 is meant to be that same margin, and the comment's example of 150 giving 154 depends on it. If MARGIN were ever changed, the card would no longer be pushed exactly off-screen and would leave a sliver visible. Using MARGIN ties the two together. Assuming MARGIN is 4, nothing moves, and I'll confirm that.

In hidden(Minecraft), the hudHidden local adds nothing, so I'll inline it. The short-circuit order stays the same: the HUD check first, then the debug screen. The comment about pausing timers still applies. A test should check that at slide 0 a card is fully off-screen on both anchors, that at slide 1 hidden is 0, and that either condition still reports hidden.